The check in CoroutineStartUtils that decides whether to capture thread context for an undispatched start tests the caller's interceptor against a loose `Dispatcher` type. It should test against the real kotlinx coroutine dispatcher type, so that real dispatchers are recognised and thread context is saved only when it should be.

In the undispatched start path, CoroutineStartUtils reads the interceptor from `continuation.getContext().get(key)`. When that interceptor is not a `Dispatcher`, it captures the thread context values at once: it calls `ThreadContext.updateThreadContext`, restores with `restoreThreadContext`, and stores the old value through `undispatched.saveThreadContext`. The generic `Dispatcher` name is used in places where it does not mean a coroutine dispatcher. Other classes use it for a Room database field, and the `CoroutineSupport` helpers and `Dispatchers.getDefault()` result are being moved to `CoroutineDispatcher`. So an `instanceof Dispatcher` test probably does not match what the interceptor really is, and the save decision comes out wrong.

I am importing `kotlinx.coroutines.CoroutineDispatcher` and testing against it. I keep the negation and the capture body as they are. This fits the same retyping in `CoroutineSupport.safeDispatch`/`isDispatchNeeded` and `ActionDispatcher4`, and the locals holding DAO database fields that move to `RoomDatabase`. I still need to check whether anything else relies on the old type. A test should start a coroutine undispatched with both a real `CoroutineDispatcher` interceptor and a non-dispatcher interceptor. It should confirm that thread context is saved only in the second case.